Callers of ResponseHandler name the same lifecycle callbacks inconsistently: finishing is variously onFinish, onEnd or onComplete, and failure is onFailed or onError. The handler should take one fixed set of names (start, success, complete, fail) so every presenter reads alike and follows its parameters.

In the VIP recharge record presenter, loadRecordList builds a ResponseHandler for Array<DepositRechargeRecord>. It passes onStart to show the load dialog, and onSuccess to append non-empty results to records and announce the inserted rows. It passes onFinish to cancel the dialog, finish refresh or load-more, and report whether the list is empty. Elsewhere in the project the finishing callback is also called onEnd or onComplete, and failure is onFailed or onError. The handler probably accepts several aliases for one concept, or the names have drifted apart. Either way that invites mistakes.

The ResponseHandler parameters are being reduced to start, success, complete and fail. Every caller has to move to these names, including the other presenters that use onEnd, onComplete, onFailed or onError. Here only the argument names change; the lambda bodies stay identical, so behaviour should not move. A test should pin down three things. The dialog is shown at start. The dialog is cancelled in complete whether the call succeeds or fails. emptyList still reflects records after an empty or null result.